Several sending paths misbehave. A long text split into parts can be partly queued when the pool is nearly full, even though the call reports failure. List send ids can collide when two threads send at once, and they should keep their fixed 16-character length even after more than ten thousand sends. Formatted sends break when a substituted value contains a dollar sign or a backslash, and they should refuse a missing text with code "6" instead of failing. Callers depend on "1" meaning nothing was queued and on every send id being unique.

In sendSMS, a long text is split into parts, and each part checks the pool just before it is queued. The test is `smsPool.getSubmitSize() > containCount`. If the pool fills partway through the parts, the earlier parts are already queued when the method returns "1". The receiver then gets a fragment that can never be reassembled, while the caller believes nothing went out. The fix is to check once, before the first part (i == 0), whether the pool has room for all `total` parts, using checkPoolRemain(total). After that the parts queue without a further check. I prefer that over rolling back parts that are already queued, because the pool probably offers no clean way to take specific entries back out.

The list paths in sendSMSList and sendFormatSMS all follow the pattern `getSendIdForList(num); num++`. The counter is read and advanced by the caller, outside whatever guards the id builder. Two threads can read the same `num` and produce the same id. The counter should instead be advanced inside getSendIdForList, with no argument and under its lock, so every call gets a fresh value. That touches four call sites, and each comment that explains the advance needs to match.

The same method also has to keep the id at 16 characters once the counter gets large. I still need to look at how the suffix is formatted. It probably outgrows its width past four digits, so it has to be kept to a fixed width, wrapping if needed.

In sendFormatSMS, each '$' in the content is replaced in order by the next value. That probably goes through a regex replacement, where '$' and '\' in the replacement string are special. A value like "$5" then throws or substitutes a group, and "C:\tmp" loses its backslash. Quoting each value with Matcher.quoteReplacement makes the values literal. A null content should be refused with "6", the same code a malformed destination list gets. Today it probably fails with a NullPointerException.

For tests, there is a problem: removeSUBMIT prints every message number, and draining the pool between cases floods the output. The setup should redirect System.out to a throwaway stream and restore it afterwards, and it should drain the pool before each test so tests start empty. The pool-capacity test fills the pool with 499 messages, sends a 150-character text, and expects "1" with the pool still at 499. That pins down the all-or-nothing rule.

A helper will send a 100-number list repeatedly, checking that the result starts with "0", collecting the ids and draining after each round. With 101 rounds that is 10,100 ids, and every one must be 16 characters long. Two threads doing 45 rounds each must give 9,000 distinct ids. That stays below ten thousand, so any wrap of the suffix cannot cause legitimate repeats within the run. The format test sends values "$5" and "C:\tmp" into "Pay $". It expects "Pay $5" and "Pay C:\tmp" in the returned texts and "Pay $5" on the first queued message, and it checks that a null text yields "6".